Colour conversion between YUV frames and bitmaps gives the wrong colours. Frames decoded to ARGB show red and blue swapped, and the two chroma bytes are read in the wrong order. When encoding a bitmap back to YUV, the final chroma pair is never written, so the last block of the image keeps whatever bytes were already there. Decoding and encoding should both follow the same NV21-style layout, so that thermal images and round-tripped frames keep their true colours.

The decoder in BitmapUtils finds the interleaved chroma pair after the luma plane, at row h/2 and the even column. It treats the first byte as u and the second as v. The encoder further down writes v first and then u at indexOfUV, which is the NV21 order. So the two halves disagree, and the decoder is the one that is wrong: the first byte is v. Packing is also reversed. The pixel int puts b in bits 16-23 and r in bits 0-7, but an Android colour int expects red in 16-23 and blue in 0-7. Each mistake swaps a pair of channels, and together they scramble the colours instead of cancelling out. I fix both in place: swap the two chroma reads and pack as 0xff000000 + (r << 16) + (g << 8) + b. The YUV-to-RGB math stays as it is.

In the encoder, the bound test indexOfUV < yuv.length-2 guards two writes, at indexOfUV and indexOfUV+1. Both fit whenever indexOfUV+1 < yuv.length, so the correct limit is yuv.length-1. With the current limit the final pair is always skipped, which leaves the last chroma block unwritten. Loosening the limit by one still keeps both writes inside the array.

A test should decode a small frame (for example 4x4) built with distinct u and v values and check the red and blue of the resulting pixels. It should encode a bitmap and check that the last two bytes of the buffer hold chroma values. A decode after an encode should give back roughly the original colours.